When the VelvoZo onboarding call returns a reply that is not valid JSON, the app currently does nothing, so the user sees no feedback and is left on the screen. Instead, the user should see a generic "something went wrong, try again later" message.

In VelvoZoOnBoardingListener the result callback parses the server reply as JSON. When the status is zero it continues to the next activity, and when the status is non-zero it shows the server's "message" in a long Toast. If parsing throws a JSONException, though, the catch block is empty and the comment says the reply is simply ignored. A malformed or HTML error reply therefore leaves the user with no signal at all.

I'll show a long Toast in that catch block using the existing string resource txt_something_wrong_try_again_later. I'll also update the comment, and using the resource means adding an import of the app's R class from com.tvs.allwinfinance. A resource string is better than a hardcoded literal because it stays translatable. The existing non-zero-status path stays as it is. Whether the progress dialog is dismissed before this point still needs a look. A test should feed a non-JSON reply to the callback and check that the generic Toast appears and that no activity starts.